Several static screen fields on MainCanvas have names that don't match what they hold. The people list is stored in `dialogBox`. The player info screen is in `inputMapper`. The lobby is in `inventory`. The clan icon cache is in `confirmScreen`. Other fields are misnamed the same way: `leftButton`, `rightButton`, `shopScreen`, `battleScreen`, `cameraView` and `resultScreen`. Anyone reading FriendList or its neighbours has to keep a private translation table in their head, and the doc comments repeat the wrong names. Each of these fields should carry a name that says what it is. Behaviour must not change.

FriendList reaches into MainCanvas through fields whose names describe something else. `getInstance` lazily creates the list into `MainCanvas.dialogBox`. When the list opens, it compares `MainCanvas.world` against `MainCanvas.inputMapper`, which is really the player info screen. That way, returning from info does not overwrite `previous`. When `previous` is missing, going back falls through to `MainCanvas.inventory.enter()`, which is the lobby. Row painting pulls clan icons from `MainCanvas.confirmScreen.get(...)`. Every one of these reads as a bug even though the code works.

Putting comments at each use site won't fix this. The fix is to rename the fields on MainCanvas and update every reference in the same step:
- `dialogBox` becomes `peopleList`
- `inputMapper` becomes `playerInfo`
- `inventory` becomes `lobby`
- `confirmScreen` becomes `clanIcons`
- `leftButton` becomes `clanScreen`
- `rightButton` becomes `clanList`
- `shopScreen` becomes `battle`
- `battleScreen` becomes `roomList`
- `cameraView` becomes `taskList`
- `resultScreen` becomes `accountDialog`

The conditions and control flow stay identical; only the identifiers change. That includes the `previous` guard, the fallback in `back`, and the icon null check before drawing. The Javadoc on FriendList and PlayerInfoScreen, and the comments in EventDispatcher and MessageSender, should use the new names too. Otherwise the misleading names would survive in prose.

Other places touch the same fields:
- MessageHandler
- EventDispatcher
- PlayerInfoScreen
- MessageSender's `sendShort` path
- PeopleTest

The compiler will catch any reference I miss, so I'll lean on that. The remaining files probably need the same mechanical edits. The tests need no new assertions, since behaviour is unchanged. PeopleTest should keep passing with the renamed fields, including the clan list, clan screen menu and people list checks. That confirms nothing moved.